The scene actor code that drives a character between the house and the chickens is hard to follow because its local variables have short or misleading names such as group, l1, ca and li. In the other behavior classes, parameters are named in a similar way (e, f, g, worker, prev_mode). A reader has to work out from context that a value is a scene state, a destination, or the previous mode. I want these names to say what the values mean, with no change in behavior, so that later work on the scene logic is less error-prone.

In MiniSceneActor, the track returned by setAnimation on the home object is stored in a var named group. It is never reassigned, and it is not a group, only an animation track whose time scale we set. The candidate point list is named l1. The scene code 2000 + sceneOffset is named ca. The randomly picked point is li, and .toInt() is called on it even though the list already holds Ints. I'll rename these to homeTrack (as a val), destinations, sceneState and destination. I'll also drop the redundant toInt(), which has no effect because the element is already an Int. The comment that refers to l1 needs updating too. The branching stays the same: 2005 queues the state on the spot, and otherwise findPath gets 20 when the state is 2006 or the random destination in every other case.

The same unclear naming runs through the base classes, so I'll clean them up together. handleCommand's second argument is the previous mode restored before applying a command, so prevMode fits there. It fits better than worker or e, and it matches the local in applyState that gets passed to dequeueCommand. setState and applyState take a state and an arg. onArrived receives a point id. In HomeWalkActor, the door tracks and the walk target, currently named chickenCoop even when the target is any point, get the same treatment. Because handleCommand is overridden, parameter names should agree across overrides, or Kotlin warns about named-argument mismatches.

This is a pure rename, so the commands queued for a given sceneOffset should be identical before and after. That holds for the spot case and the walk case, apart from the random pick. Any callers using named arguments for setState or handleCommand still need a look.